The QQ share code refers to Tencent SDK types under unclear names such as b_2, d and c_2.b. These names do not match the SDK's public API, so it is hard to read and fragile against SDK updates. Share listeners and result forwarding should use the SDK's documented public types and methods.

In SharePopMenu the qqShareListener field is typed as com.tencent.tauth.b_2 and imported under that name. Elsewhere the same listener shape is declared as b_2 with onError(d). Results are forwarded through com.tencent.tauth.c_2.b(requestCode, resultCode, data, listener). These names are unclear and do not say what they are. The SDK's public surface offers IUiListener, UiError and Tencent.onActivityResultData, and the callback bodies already match that listener contract. I am moving every caller to the public names together, so that no file mixes the old and new types.

Here that means switching the import and the field type to IUiListener. The field's assignment and uses further down need a look so they match. The news details activity and InitWeixinQQWeiboShare change alongside. Other files that still import b_2, d or c_2 probably need the same treatment. The main check is that the project builds against the SDK jar and that a QQ share still reaches onComplete, onCancel or onError. That includes the fallback path where no activity resolves and RESULT_CANCELED is forwarded.